After the wake word, the service greets the owner with "Tu sam!" and starts listening through its own inline code. That duplicates the chat-task flow for this step. The greeting and the recognition that follows should run through the shared chat-task path (kind 2), so the wake-word response behaves consistently with the other chat steps.

Right now `greet()` launches a coroutine on `scope`. That coroutine sets state to SPEAKING, speaks the translated "Tu sam!" in `nativeLanguage`, sets `currentLanguage` back to native, stamps `lastRecognitionTime`, resets `errorCount` and calls `startRecognition()`. The KDoc says this stands in for SuspendChatTask kind 2 until that task exists in the build. It now does exist, so keeping the hand-rolled copy risks drift. Any fix to the task's greeting or recognition setup would miss the wake-word path.

I'll replace the body with `SuspendChatTask(this@BotyService, 2)(this)`, still assigned to `work` so cancellation works the same. I need to import the class and update the comment. Before I do, I have to check that kind 2 really covers every step the inline code did: the SPEAKING state, the translated phrase, the language reset, the timestamp and error reset, and starting recognition. The task will probably reach those through the service, so the members it needs must be accessible to it. A test should check that, after the wake word, the state, language, error count and recognition start match the old sequence, and that cancelling `work` stops it.